In the top-list restaurant rows, time chips can keep a previous restaurant's reservation times after a row is recycled. This happens when the new restaurant has fewer than four slots or no reservation list. Each row should show only its own restaurant's times.

Right now addTimeSlot walks the reservation list and maps index 0–3 to time0..time3, setting each chip's model. Chips past the end of a short list are never touched. When reservationList is null, the let skips addTimeSlot entirely. A recycled ViewHolder therefore keeps the old model on those chips, and the stale times show up next to the new restaurant. The fix is to walk the four chips instead of the slots, and set each chip's model to reservationSlotItem.getOrNull(index). Unused chips get null that way. The caller passes reservationList.orEmpty() so a null list clears all four chips. Only four chips exist, so extra slots are still ignored. isWhite stays set on every chip.

The paging and horizontal adapters share the same pattern and get the same treatment. I still need to check that the chip layout hides itself for a null model. A test should bind a restaurant with two or more slots, then one with fewer or none, and assert that only that restaurant's times are visible in its row.